The 我的 (Mine) tab gives a signed-in user no way to change their password with the old one. A change screen that checks the old password exists, but nothing on the tab leads to it. I want an entry on 我的, shown only to logged-in users and hidden otherwise, that opens that screen. It should appear or disappear as the user logs in and out. The page should still scroll down to its last row above the bottom tabs. Without this, users cannot update their password from the app.

MineFragment today binds the user image, name and unread-count views in its view setup. It attaches the fragment as click listener to a fixed array of row ids: head, news center, favorites, legal right, setting, feedback and about. onClick maps each id to an activity name string. Some rows go to LOGIN_URI when Config.isLogined is false. showUser refreshes the name and badge from login state. There is no row for the old-password change screen, com.wellebex.view.ModifyPwdActivity.

I'll add a MODIFY_PWD constant beside SETTING, USER_FEEDBACK and ABOUT. I'll keep a reference to the new modify_pwd_layout row, put its id in the listener array before setting_layout, and add a case in onClick that opens MODIFY_PWD. I could route logged-out users to login, as the legal-right row does. Instead I'll hide the row entirely for them, because changing a password by the old one only makes sense with an account. So the visibility goes in showUser, set from Config.isLogined every time. That covers first display, login and logout, provided showUser runs on each login-state change, which I should confirm. The row view must be bound before showUser can first run.

The layout needs the new row with id modify_pwd_layout. Adding a row makes the page longer, so the root, probably a ScrollView, has to still reach about_layout above the bottom tabs. Tests should check that the row is GONE when logged out, VISIBLE after login, and GONE again after loginOut. They should check that scrolling to about_layout's bottom keeps it within the page height. Tapping the row from the shell should open ModifyPwdActivity, where a wrong old password is rejected.